Several Robolectric tests need the WebView inside a web screen (home page, onboarding, login page) so they can reach its JavaScript interfaces. Each test looks it up on its own, with repeated ViewCompat/R.id.webView boilerplate and a different style in each file. I want one shared way to get a fragment's web view so these tests read the same and stay easy to change.

Today IssueCleanupTest and CatalogSynchronizationTest call ViewCompat.requireViewById<WebView>(activity.screen!!.requireView(), R.id.webView). AppStart's closeOnboarding uses requireView().findViewById<WebView>(R.id.webView), which returns null instead of failing clearly when the view is missing. WebScreensTest already has a private Fragment.webView() extension doing the requireViewById lookup. The same lookup is copied everywhere, and each copy pulls in WebView, ViewCompat or R imports just for this one call.

The private helper in WebScreensTest is the obvious shape, so I'll move it into the shared testing helpers, next to MainActivity.screen and waitUntil, as a public Fragment.webView(). It keeps requireViewById, so a missing view still throws rather than yielding null. Then WebScreensTest drops its private copy and imports the shared one. IssueCleanupTest and CatalogSynchronizationTest switch to activity.screen!!.webView(), AppStart to onboarding.webView(), and their unused imports go away. Behaviour stays the same, and AppStart now gets a clear failure if the view is missing. No new test is needed; the existing tests that fetch JavaScript interfaces through the helper cover it.